The DBF export writes broken files. A text value longer than its column width shifts every following field in the record, because padding never cuts. Text columns can report widths over 255, which DBF fields cannot hold. Date columns are written with the Date's default toString text and not the DBF date form (yyyyMMdd, eight characters). Their width is sized from that text. Float values formatted with '.' as the decimal point are measured as if they had no fraction at all. I want every record laid out at exactly its declared column widths, with proper dates and correct float widths.

Right now the record writer calls tableobj.toString() for every non-null value. It swaps the locale decimal separator for '.' on numeric columns and then pads the result to columnMaxWidth[j]. pad appends the whole string and only adds spaces when it is short. A longer value passes through untouched, and the comment there admits this shifts the rest of the record. The width calculation takes the longest toString() length for non-numeric columns with no upper bound. For floats it splits only at ','.

Dates are their own case. toString() on a Date gives a long locale-free text, and a DBF date field wants eight digits. So I format date columns with SimpleDateFormat("yyyyMMdd"). That assumes the value is a java.util.Date, which is probably what populates date columns, but I should confirm where the data comes from. Sizing follows from that. A date column's width is fixed at 8 in the initial result[k], and its measured buffer is 0, so it never grows past 8.

For text I cap the width at 255 with Math.min when it grows, since a DBF field length is stored in one byte. The cap alone is not enough: any value over 255 would still overflow. So pad must truncate to length and then fill up. Its count becomes negative for long strings, so the space loop simply does nothing, which is fine. Truncation also covers any other value that ends up longer than its computed width. The comment above the pad call has to be rewritten to say it fills and cuts.

For floats I look for ',' first and fall back to '.' when there is none. Then "12.345" gives the same precision and scale as "12,345". A test should write a record containing a text value over 255 characters and check that the field has exactly the declared width and the next field starts at the right offset. It should check that a Date comes out as eight digits in an 8-wide column. It should also check that a float written with '.' gets precision and scale that account for its fraction digits.